MainActivity launchers opened by the home screen tests are never torn down. Their pages stay subscribed to the bus, so later tests, including HomeSubareaChooseActivityTest, can be disturbed by stale screens reacting to events or late backend answers. Each test should finish with no leftover launchers.

HomeFragmentTest.open() builds a MainActivity through Robolectric and returns it. Nothing destroys it afterwards, so its fragments keep listening to the bus across tests. I am making open() record each controller and adding an @After closeAll() that pauses, stops and destroys each one, then clears the list. HomeSubareaChooseActivityTest probably drives screens that post to the same bus and may open launchers through that helper. It needs the same cleanup. Since closeAll() only walks a static list, I call it from an @After method in this class by creating a HomeFragmentTest instance. That keeps one teardown path instead of repeating the controller handling here.

The teardown must also run when a test fails, which @After does. The list must be cleared so a controller is never destroyed twice. When a launcher is torn down early, HomeFragment can reach its nearby fallback with no tab data, which is why that path now checks mJobTabBean for null. For tests, I want to confirm that subarea tests pass in any order next to HomeFragmentTest, and that bus posts no longer reach pages from earlier tests.